The Scrapinator's GUI no longer builds against the rest of the mod. Its container class, the config holder, the mode enum and the machine's getters have all been renamed or reshaped elsewhere, but the GUI still uses the old names. The machine's own `getGui` already builds the GUI from whatever `createContainer` returns now. The result is a compile failure and no usable screen for the machine.

I want the GUI to open and behave as before:
- the energy bolt
- the scrap and scrap-box fill bars
- the three progress indicators
- the empty-box panel that appears only when enabled in config
- the mode-cycling button with its tooltip and icon

All of these should read from the machine's current API.

Right now `ScraponatorGui` is typed on a `ScraponatorContainer`. It reads `getScrapAmount`, `getScrapBoxAmount`, `getFlameProgress`, `getSecondaryProgress` and `getTertiaryProgress` from `container.base`. It checks `ModConfig.scrapinator.enableEmptyBox` and cycles a `ScraponatorCategory` through `getCategory()`, using `getIcon()` for the button icon.

The rest of the code has moved on. `Scrapinator.createContainer` returns a `BeehiveContainer` and passes it to this GUI. That container is now a `ContainerFullInv<Scrapinator>`, and the config class is `Ic2PlusConfig`. The mode enum is `ScrapinatorMode`, which carries a tooltip and a lazily cached item stack from a supplier. The GUI is simply out of step with all of that, so it is the piece that has to follow.

The fix is to retarget the GUI onto `BeehiveContainer` and use the names the machine now exposes:
- `getScrapCount` and `getScrapBoxCount` for the two fill bars
- `getGuiScrapProgress`, `getGuiBoxProgress` and `getGuiBoxOpeningProgress` for the flame and two arrow gauges
- `getMode()` for the cycle handler

For the button icon, I take the mode's cached stack rather than rebuilding an `ItemStack` every frame. The enum already holds a supplier plus a cache, and the getter that exposes it is probably `getCachedStack`, which I should confirm.

I considered keeping the old names through thin delegating methods on `Scrapinator` or an alias container class. That would just preserve names nothing else uses, so I rename at the call sites instead. The gauge maxima stay as they are: 16 * 64 for scrap and 64 for scrap boxes. So do the element positions, the texture, and the 256 × 222 GUI size.

The gauges now use `SupplierGauge`, the class formerly called `RatioGauge`, which takes a `DoubleSupplier`. That means each `getGui*Progress` method must return something usable as a double, which I still need to confirm on the machine. `ProgressGauge` takes method references too, so the count getters' return types need the same check.

The empty-box image is added only when `Ic2PlusConfig.scrapinator.enableEmptyBox` is true. This matches `BeehiveContainer`, which adds the three empty-box slots under the same flag, and `EmptyScrapBoxItem`, which hides itself from the creative tab when the flag is off. All three should read the same config class, otherwise the panel and the slots could disagree.

The cycle handler's `onClick` body probably sends a network event to the tile. The machine implements `INetworkClientTileEntityEventListener`, so I should check that the event ids still line up with `ScrapinatorMode` ordinals.

A test or manual check should cover a few things:
- the GUI opens from the machine
- the scrap bar and box bar track the counts
- each progress gauge moves with its matching process
- the mode button's tooltip and icon follow `getMode()` as it cycles through box opening, box and scrap
- the empty-box panel appears only with the config flag on